When automatic login fails at startup, the app's account stays in whatever half-logged-in state it was left in instead of falling back to the guest account. After a failed auto-login the app should reset to the guest user, so the screens reflect a consistent logged-out state.

AccountHelper already has resetAccount, which swaps in the guest user via userDao.setUser and fires a LoginEvent so the rest of the app updates. Nothing calls it when an AutoLoginFailedEvent is fired, though. So a stale or rejected session leaves the stored user in place even though the server no longer accepts it. The helper should react to that event itself rather than have every screen handle it. I'll add an @OnEvent handler that observes AutoLoginFailedEvent on EventThread.CURRENT and just calls resetAccount, reusing the existing guest-reset path.

The project registers injection methods in a generated annotation database. AccountHelper needs an entry mapping "onEvent:com.fendalix.base.event.events.AutoLoginFailedEvent" there, or the observer probably won't be wired. A test should log in and then make the server drop the session. After that it should check that the failed auto-login leaves the app on the guest account with a LoginEvent fired.